The personal office loader starts its three parallel data loads through a project-local CoroutineBuilders.startAsync helper that takes opaque positional arguments such as null and 3. This makes the intent hard to read and keeps the code tied to an in-house wrapper. The wanted outcome is that these loads are written with the standard kotlinx.coroutines API and behave the same as before.

Inside ContentLoaderCoroutine, once the Esb analytics event is sent, three AccountDataLoader instances (kinds 2, 0 and 1) each start through CoroutineBuilders.startAsync(scope, null, loader, 3). They feed profileTask, accountTask and listTask, which run in parallel. The trailing null and 3 look like a default context and a defaults bitmask, so the call is probably a plain async with default context and start mode. I will call scope.async(block = ...) directly and import kotlinx.coroutines.async. Other places in the codebase are moving from their wrappers (launchJob, runOn, scoped, runBlocking) to launch, withContext, coroutineScope and runBlocking in the same way, and I will keep this call in line with those.

The thing I must be sure of is that startAsync adds nothing beyond async: no extra context, no lazy start and no exception handling. That still needs a look at CoroutineBuilders before I remove it. The order of the three starts and the spill state written after them stay the same. A test should check that all three loaders start eagerly and concurrently, and that a failure in one still reaches the caller through await as it does now.